Loading a saved show does not work properly in two places. Importing transmitters from a chosen show file ignores that file and reads whatever document was loaded last, or nothing at all. Monitored RDM sensors saved with a show are also not restored correctly. Transmitters should come from the selected file, and sensor monitoring should come back as it was saved.

Right now `readTransmittersFromFile(File file)` goes straight to `dom.getDocumentElement()`. The `file` argument is never parsed, so the method works on whatever `dom` the reader last held. That is stale data from another show, or a null document if nothing was read yet. I'll parse the given file into `dom` at the start of the method. If parsing fails with a SAXException, IOException or ParserConfigurationException, I log it at Debug through `DatabaseManager` and return the empty list, so callers get no transmitters rather than a crash. I'll turn off external general and parameter entities and entity expansion on the factory, probably the same way the reader's other loading path already does; I should check that.

The monitor restore for `rdm` entries reads the sensor number from the `id` attribute. The writer probably stores it under `sensor`, so `getSensorWithId` gets the wrong value or `parseInt` fails. I'll read `sensor`, but I need to confirm against the writer. Tests should cover two things: a saved show gets its monitored sensor back with its max and min, and reading transmitters from a given file returns that file's MAC addresses.